Screens that load paged lists each use a different response wrapper class for what is the same server envelope. This makes the networking layer harder to follow and maintain. The company details product list should use the project's shared paged response model, and its loading behaviour should not change.

The product list request here sends tag ids, a page number and a page size of 10. It parses the reply as ApiListResponse<ProductList.Product>. In onSucceed it calls showEmpty when data.getData().getPage().getList() is empty, and otherwise fills the list. Other screens do the same job with ApiResult, PagedApiResponse, PageResponse, HttpListData and CommonResponse, and they are all moving to ApiResponse2 from com.hb.android.http.model. I am switching this screen as well so that paged responses are read through one generic type, not a wrapper per package.

The change is only the import and the type parameter on the HttpCallback and onSucceed. The body stays the same, so I need to check that the data in ApiResponse2 still exposes getPage().getList() for this endpoint. Two other callers reach their lists through getPageData() or getPageInfo(), and a mismatch there would fail at compile time or return null. ApiListResponse may end up with no users and could be deleted. A test should check that a sample product page deserializes into products, and that an empty list still leads to showEmpty.